The REST wrapper for GAM permissions casts its wrapped object back to SdtGAMPermission on every property getter and setter. It does the same for SdtGAMProperty elements when it converts the Properties collection. The sibling wrappers for properties, simple properties, repository filters, permission filters and connections have the same casts.

The casts add noise. Worse, a wrong type behind a wrapper only fails at runtime with a ClassCastException. Each wrapper should reach its wrapped object with its real type, so the compiler checks every access.

The JSON field names, formatting and values must not change.

Today every accessor in the permission wrapper reaches the wrapped object through a downcast. Most go through `((SdtGAMPermission)getSdt())`. ApplicationId, DateCreated and DateUpdated use `((SdtGAMPermission)sdt)` on the field directly. The collection helpers cast too. The helper that builds the external collection casts `value.elementAt(i).getSdt()` to SdtGAMProperty. The helper that goes the other way casts `collection.elementAt(i)` to SdtGAMProperty, even though the collection is already declared as `GXExternalCollection<SdtGAMProperty>`. The casts are needed only because the wrapped object is probably exposed with a base type rather than as SdtGAMPermission. The conversion helpers in the connection wrappers carried comments warning that a wrongly typed element throws ClassCastException, which is exactly the kind of failure I want the compiler to catch.

The fix is to make the wrapped object visible with its concrete type and drop the casts. A typed local at the top of each method, or a private typed helper per wrapper, would also work, but either keeps an unchecked cast somewhere. Both also spread more code across many generated-looking files. Typing the shared base, probably by making GxGenericCollectionItem parameterised by the element type, removes every cast in one place. The compiler then checks each call. I still need to look at how that base declares `sdt` and `getSdt()`, and at how each wrapper names its type argument. These call sites only compile once `getSdt()` and `sdt` yield SdtGAMPermission, or SdtGAMProperty and so on in the other wrappers.

The change touches more than this file. The property, simple-property, repository-filter and permission-filter wrappers get the same treatment. In the connection and connection-info wrappers, the `fromGXObjectCollection` helpers drop their element casts along with the ClassCastException comments, since those warnings no longer describe anything. Other wrappers that extend the same base probably need the same edit, or they will fail to compile or keep stale casts. I will sweep the project for remaining `)getSdt())` casts.

The behaviour has to stay byte-for-byte the same. ApplicationId is still formatted with `GXutil.str(..., 12, 0)` and left-trimmed, so 42 goes out as "42", and the setter still parses with `GXutil.lval`. Text getters still right-trim, and text setters still store the value as given. The date fields keep `timeToCharREST` and `charToTimeREST`. Inherited and IsAutomaticPermission still pass the Boolean straight through. The Properties conversion still walks by index, so JSON order is kept. I am leaving the mix of direct `sdt` access and `getSdt()` calls as it is, because unifying it is a separate question.

One edge case is any caller that builds a wrapper around an object of another subtype. Such a caller used to compile and then fail on first access. It will now fail at compile time, which is the point, but any such construction sites should be checked before merging. Raw or unparameterised uses of the base class would also produce warnings and should get proper type arguments.

Tests should pin the unchanged JSON contract. One should round-trip a permission with ApplicationId 42 and check it is serialised as "42" and read back as the long. Others should check that GUID, Name and Token with trailing spaces come out right-trimmed. DateCreated and DateUpdated should survive a round trip. Both Boolean flags should map directly. Properties with several elements should keep their order and values in both directions. Comparable round trips for the property, simple-property and filter wrappers would guard the sibling files.